The note card view holders store their grid layout params in a variable named `llLayoutParams`. The name hints at a LinearLayout, but the object is a GridLayoutManager one, which misleads anyone reading the sizing code. Give it a name that fits its type. Behaviour must not change.

In `NoteItemViewHolder`, the bind code casts `cardView.getLayoutParams()` to `GridLayoutManager.LayoutParams`. It sets the height to half of `widthPixels` and writes the params back with `setLayoutParams`. The local is called `llLayoutParams`. That prefix reads like LinearLayout, yet the cast and the comment both assume a GridLayoutManager parent, so the name works against the code around it. I'm renaming it to plain `layoutParams`. That is neutral and still correct if the cast type ever changes. A grid-specific name would just repeat the type.

The same block appears in `NoteGroupViewHolder` with the same misleading name, so I'm renaming it there too to keep the two holders consistent. I could pull the shared sizing into `BaseViewHolder`, but that goes past a naming fix, and it would need a look at whether every subclass sits under a grid. This is purely local. The cast, the half-width height (540px on a 1080px screen) and `setLayoutParams` all stay as they are. No test is needed beyond the code still compiling.